The timeout-cancellation code writes to its future's state through `FutureState.atomicHelper`, but the surrounding code now treats Guava's `com.google.common.util.concurrent.AbstractFuture` as the base type that owns that state. The helper classes and the CAS method signatures are all moving to that type. As long as this runnable still goes through `FutureState`, it is out of step with them and probably will not build against the updated helpers. The wanted outcome is that it uses the same base type as the rest, with the same timeout behaviour.

The runnable completes `timeoutFuture` in three situations. On timeout it builds a `FutureTimeoutException`, wraps it in a `Layer4`, and CASes it in against an expected null. If building the message throws, it does the same with the partial string and then rethrows. If the input is already done, it copies `DefaultBase2.futureValue(listenableFuture)` across. Otherwise it installs a `Future2` as the value, registers it as a listener, and if that registration throws it CASes from `future2` to a failure. Every one of these writes goes through `FutureState.atomicHelper.compareAndSetValue`.

Elsewhere, `AtomicUpdater`, `AtomicFieldUpdaters`, `UnsafeAccess2`, `WaitNode` and `Cancellation` are switching from `FutureState` to Guava's `AbstractFuture`. That covers parameter types, the reflective field lookups, and static access such as `HELPER` and `generateCancellationCauses`. Keeping `FutureState` here would leave this class as the only caller pointing at the old owner. So I import `AbstractFuture` and route the same five CAS calls through `AbstractFuture.atomicHelper`. I leave the expected and new values, and the `DefaultBase2.complete` calls after a successful CAS, as they are.

Adding this import means the simple name `AbstractFuture` now means Guava's class. That is probably why `FutureCompleter` moves its unqualified uses over to androidx's `AbstractResolvableFuture`. I still need to check that `atomicHelper` is visible from this package, and that no other file in it uses the bare name for a different type.

Behaviour should not change. A test should check that:
- an unfinished input produces a `FutureTimeoutException` failure;
- an already-done input's value is copied over;
- a throwing `addListener` leaves the failure in place of `future2`;
- the message-building path still rethrows after completing the future.